The page-change callback that keeps the tab strip in sync with the pager uses a local name, `tabAt`, that reads like a method name rather than the tab it holds. Rename it so the code reads clearly, with no change in behaviour.

In `onPageSelected`, the callback reads the binding's `tabLayout` twice, into `tabLayout` and `tabLayout2`. It starts a local at null. It fills that local from `getTabAt(position)` only when `position` is at least 0 and below `getTabCount()`. It then calls `selectTab` with that local and `true`. The local is named `tabAt`, after the getter, not after what it holds, so it reads awkwardly next to `selectTab`. I rename it to `tab`. The guard, the null default and the `selectTab` call stay exactly as they are, so this is a pure readability change. I leave the doubled `tabLayout`/`tabLayout2` reads alone to keep the change narrow, though they are probably worth folding together later.

Since nothing observable changes, a test only needs to pin the existing contract. For an in-range position, the matching tab gets selected. For a negative or too-large position, `selectTab` receives null.